When a shared content stream breaks partway through being copied into the cache, the app still treats the incomplete copy, or an empty path, as the shared file and can go on to fax it. A failed copy should instead make the share get refused, and no leftover partial file should stay in the cache.

For a content URI with no DATA path, resolvePath copies the stream into a cache file. If opening or reading the input throws an IOException, the catch block only prints the stack trace and falls through to return resultFile.getPath(). If the failure comes before the cache file is set up, that path is empty, because resultFile starts as new File(""). If it comes mid-read, the path is a truncated file in the cache. In MainActivity, isRefusedShare lets a content URI's path in cache/faxes through as the app's own copy, so a partial copy passes. I'll have the catch delete resultFile and return null, which matches the doc's "null when the copy fails". Deleting the empty-path placeholder should do nothing.

Callers then have to cope with null. isRefusedShare needs a leading path == null check, or new File(path) would throw. Other callers of resolvePath probably need the same check. The test should register a content stream whose read throws and assert that the share to main is refused.